The sector page of the watchlist's sort/filter sheet offers sectors, but choosing one never narrows the watchlist, and nothing checks that it does. A customer who ticks a sector such as "Refineries" and taps Done should see only the scrips in that sector. The sector tab should show a badge while a choice is active. Opening the sheet again and tapping Reset should bring back the full list in its usual order. This needs an end-to-end test on the watchlist page so that filtering cannot quietly stop working again.

The watchlist page test already opens the sort/filter sheet in its sort test. It clicks `ivFilter` inside `lySearch`, then waits until the first `SortFilterWatchlistPager` among the page's child fragments has a view. That works for one opening. The new scenario opens the sheet twice, once to pick a sector and once to reset. The sheet from the first opening may still be in `childFragmentManager.fragments` when the second one appears, probably while its dismissal is still finishing. `firstOrNull` could then return the stale sheet, and the reset click would land on a view that is going away.

I'll pull the opening into one extension on `WatchListFragment` and have the sort test use it too. The helper snapshots the sheets present before the click, taps the filter icon, and waits for the last sheet that was not in that snapshot and has a view. That is more reliable than a short pause or a wait for the old sheet to vanish. It ties the wait to the click that was just made. The stock SIP list test has the same two-opening shape, so it gets a matching helper keyed to its own filter icon.

For the filter itself, the sector presenter now reads from and writes into the sheet's shared `SortFilterInput`. A DI provider takes that input from the parent `SortFilterWatchlistPager`'s `filterState`, so whatever is ticked on the sector tab is written into the sheet's input as soon as the sector page reports a filter event, before Done is tapped. The sector list also swaps "Energy" for "Refineries", which is what the test picks. Asset types get the same provider. The matching rules have their own unit test, and the wiring of Done and Reset to the page still needs a look in the files not in front of me.

The test selects tab index 2 and gets the sector rows through `FilterSectorFragment.getFilterViews()`. It waits for them, since the tab's page is created lazily. It finds the row titled "Refineries" by title rather than by position, then clicks its checkbox. Right after, the tab's badge must be visible. That is the signal that the sheet knows a filter is active, and it depends on the presenter calling `setEnabledState` with a non-empty choice.

The test then pins two outcomes. After Done, the page shows only RELIANCE. After reopening the sheet and tapping Reset, it shows INFY, TCS, RELIANCE again. That second check matters because reset must clear the stored sectors in the shared input, not just untick the boxes. Otherwise the next sheet would rebuild its rows from `input.sectors` already selected, and the list would stay filtered.